When one lyric object is reused for the next song, the old song's lines and offset stay in place, so the new lyric is mixed with the last one. A time tag with out-of-range seconds is still accepted when its fractional part looks valid. An "[offset:...]" tag whose value is not a plain number, such as "[offset: 500]", breaks parsing. The lyric should then show the "暂无歌词" placeholder.

initContent appends to mSentenceList and relies on mOffset without resetting either. A fresh Lyric starts clean, but calling setLyricContent again on the same object stacks the new sentences onto the old ones and keeps the previous offset. I'll clear the list and set mOffset to 0 at the top of initContent, before the empty-content branch, so the placeholder case also starts clean. In the time-tag parser the condition groups as (min, sec checks) || (mm check), so a valid mm alone lets a tag with sec of 60 or more through. I'll join the mm check with && so every part must hold, and raise its upper bound to 999.

parseOffset calls Integer.parseInt on whatever follows the colon, so a value like " 500" throws. Rather than trimming and guessing, I'll catch NumberFormatException and return Integer.MAX_VALUE, which callers already read as "not an offset tag". I'll update that comment to say so. Tests should check that a second setLyricContent call on one object leaves only the new song's sentences, with the expected size and content. They should also check that "[offset: 500]" alone gives the "暂无歌词" placeholder instead of an exception.